Several slots in ComposableLambdas point at ButtonContent entries called INSTANCE and INSTANCE$1 through INSTANCE$4. These names give no hint of which button body each slot renders. Whoever reads or edits the static initializer has to open ButtonContent to learn what lambda0, lambda4, lambda12, lambda13 and lambda14 draw, and it is easy to wire the wrong one. The aim is for each slot to name the button content it uses while the screens keep rendering exactly as they do today.

The static block in ComposableLambdas builds fifteen Q.b_2 wrappers. Each one pairs a fixed integer key with a content object and the flag false. Five of them take their content from ButtonContent under numbered INSTANCE names, and the rest take theirs from ClipSingletons. Nothing at these call sites tells which button each object produces. From what the slots are used for, I take them to be a tune text button, an outlined button, an icon outlined button, a filled tonal button and a refresh text button, in the order lambda0, lambda4, lambda12, lambda13 and lambda14. I plan to give the ButtonContent fields those descriptive names: tuneTextButton, outlinedButton, iconOutlinedButton, filledTonalButton and refreshTextButton. Then I point each slot at the matching field.

The keys and the false flag stay exactly as they are. Changing a key would change how the composer identifies each group. The ClipSingletons references stay numbered for now, which keeps this change small and limited to button content. The rename has to happen in ButtonContent in the same step, and I should search for any other place that still uses the INSTANCE$n names. The new screen code reaches these slots through ComposableLambdas, so it probably does not touch ButtonContent directly, but I still need to check. The risk is a mismatch, such as lambda13 ending up on the refresh button. A test or screenshot check should confirm that each slot still renders the same button text and style as it did before.